VkClientAuthLib no longer lines up with the account-manager and superapp core libraries it depends on. The account data type it imports has been renamed there, and the computation scheduler is now reached a different way. The value from apiConfig.D() also has to go to the right builder setting. The auth library should build and configure correctly again.

Right now VkClientAuthLib imports AccountData from com.vk.accountmanager.data. In the builder block it passes apiConfig.i() to setAppId and apiConfig.D() to setClientSecret. When syncing settings it schedules on SuperappBrowserCore.getComputationScheduler(). The account-manager package now exposes AccountManagerData instead. VkClientAuthModel is already moving to the same type under a local alias. I'll import it as AccountData so the rest of this object keeps its existing name and nothing else here has to change.

The scheduler is now reached as the computationScheduler property instead of a getter call. The value from apiConfig.D() should go to setApiVersion, not setClientSecret. I'll confirm that D() really is the version value and that nothing else relied on the secret being set here. The syncSettings subscriber stays as it is. Any other callers of the old type or getter still need a look. A test should check that the config built here carries the app id from i() and the version from D(), and that syncSettings still subscribes on the computation scheduler.